Several synced data models (insight session maps, insights, weekly brushing summaries, profiles) have had their sync flag renamed to the Kotlin-idiomatic `isSynced`. The upload states and consent storage still set the old name, so the code no longer compiles. Callers need updating without changing sync behaviour.

In `InsightSessionMapUploadState` there are two places that set the sync flag. On a 201 create response with a parsed guid, the code marks the session synced, sets its version to 1, stores the guid and calls `markSynced`. In `applyUpdateResponse` it marks the session synced and takes `MomentUtil.version` if that is non-null. Both places assign `session.synced`, and that property is probably gone from `InsightSessionMap` after the rename to `isSynced`. The same assignment exists in `InsightMomentUploadState`, `WeeklyBrushingSummaryUploadState` and `ConsentStorage`.

This is a pure rename. I switch each assignment to `isSynced` and leave the version, guid and null-handling logic alone. I could keep a deprecated `synced` alias on the models instead, but that leaves two names for one flag. It is cleaner to update every caller. Other readers or writers of the old name, such as DAOs, mappers or tests, probably still need a look. Any persistence column or serialized field name should be checked so stored data still maps.

Existing upload tests should still pass once their assertions use `isSynced`. They should pin that a 201 response sets the flag, version 1 and the guid, and that an update keeps the version when `MomentUtil.version` is null.